The list helper classes in the UI layer (the empty-state helper, the index bar binder, the location button, the shuffle floating button and others) still name their fields with the old Hungarian "m" prefix: mRecyclerView, mLoading, mEmpty and so on. The rest of the codebase has moved to plain camelCase field names. The mix makes these classes harder to read and review, and each new edit invites more inconsistency. The wanted outcome is that these classes follow the project's plain naming convention for fields, with no change at all to how empty states, loading, buttons or scrolling behave.

EmptyStateHelper wraps a RecyclerView and an empty view. If the empty view is a ViewStub, it first inflates layout_list_empty. It then holds the image, text, button and progress views plus four flags: show-icon, show-button, loading and empty. Every flag setter ends in update(). update() shows the container when loading or empty, shows the progress only while loading, and hides the image, text and button while loading. It hides the RecyclerView only when the list is empty and not loading. All of that logic stays as it is. The only thing I am changing is the field names, which carry the "m" prefix.

Nothing here is broken. The need is consistency: IndexBarBinder, RecyclerLocationView and CustomFloatingActionButton2 belong to the same set of helpers and get the same rename together. I rename fields one-to-one: mRecyclerView becomes recyclerView, mView becomes view, mImage becomes image, and the others follow the same way. I considered a broader cleanup, such as merging the flags into a single state or adding getters. I decided against it, because mixing a behavioural refactor into a rename makes both harder to review. This pass is purely mechanical.

Dropping the prefix creates collisions between fields and parameters, and these are the real risk. The constructor takes a parameter recyclerView, so the assignment must be this.recyclerView = recyclerView. setLoading(boolean loading) needs this.loading = loading, or it silently assigns the parameter to itself. setEmptyText(String text) is the trickiest. Its parameter shadows the new text field, so the call must be this.text.setText(text). Without the qualifier it would call setText on a String and fail to compile. setButtonText(String text) calls button.setText(text), and the field there is button, so no qualifier is needed. setRescanMode has no parameter named text, so the bare field is fine.

The other classes have the same traps. In RecyclerLocationView, detachFrom compares this.recyclerView == recyclerView and then nulls this.recyclerView. If I drop the qualifier, the comparison is always true and the local gets nulled instead of the field. The onScrolled(RecyclerView recyclerView, …) methods inside the anonymous scroll listeners now shadow the outer field. They use the parameter or call outer methods such as updateSelection(), so that shadowing looks harmless, but I should check the elided bodies. CustomFloatingActionButton2.attachTo needs this.set = set and this.recyclerView. IndexBarBinder.setPositionMapper needs this.mapper.

Anything that reaches these fields from outside would break. The fields are private, so probably nothing does. Reflection or a lint baseline that mentions the old names is worth a quick search. The remaining files in the same sweep need the same shadowing audit.

For tests, an existing or new unit test of EmptyStateHelper should pin down the visibility table. Loading shows the progress and hides the text, image and button, and keeps the RecyclerView visible. Empty and not loading hides the RecyclerView and shows the text. setEmptyText must actually change the text view's content, which catches a missing this. qualifier. For RecyclerLocationView, detaching a different RecyclerView must leave the attached one in place.